Order details lose their pickup and payment information after they go through a Parcel. The pickup place address, the appointment pickup time and the M-Pesa payment details (such as transaction amount and phone number) come back empty. This happens, for example, when the details are handed to another screen or restored after the system recreates an activity. The other fields, such as items and delivery tracking, survive. I want the pickup place, the order pickup and the M-Pesa payment info to come back intact after a round trip, so screens that show them after a handoff display the right data.

OrderDetailsResultModel already implements Parcelable. Its writeToParcel ends with the warehouse flag and the deliveryTracking parcelable, and its Parcel constructor reads them back in the same order. It also holds pickupPlace, orderPickup and mpesaPaymentInfo, but these are never written. After createFromParcel they are probably null, so anything reading getPickupPlace().getAddress() on the recreated object gets nothing or crashes. The three bean classes are plain Gson holders that do not implement Parcelable, so I can't just pass them to writeParcelable.

The approach that fits the existing code is the same pattern deliveryTracking uses. I make PickupPlaceBean, OrderPickupBean and MpesaPaymentInfoModel implement Parcelable. Each writes its strings in field order and reads them back in the same order through a protected Parcel constructor and a CREATOR. Each also gets an explicit public no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit one that Gson and callers rely on. The alternative is to flatten every field into OrderDetailsResultModel's own writeToParcel. That would spread the bean layouts into the parent and break the symmetry with deliveryTracking. In the parent I write the three with writeParcelable after deliveryTracking and read them with readParcelable using each class's loader, in exactly that order. The order of writes and reads has to match exactly, or the fields that follow will be misread.

writeParcelable handles null, so orders without a pickup or payment record still round-trip. The test builds a details object with all three beans set, writes it, rewinds the parcel, and creates a new object from it. It then checks the address, the pickup time, the transaction amount and the msisdn. Checking two M-Pesa fields guards against a field-order mismatch inside that bean.